The Aktive Wartezeit test still carries a temporary debugging wrapper around its wait for the milk-withdrawal list. It prints a "DBG" dump and uses its own timeout. The test should wait like every other test, with no diagnostic noise in the output.

In the Aktive Wartezeit test, the wait for the list to read Frieda then Lotte is wrapped in a try/catch. It calls waitUntil(5). On failure it prints "DBG" followed by each entry's name, aktionsDatum and lom from liste.viewModel.adapter.tierListe, then rethrows. This is an ad-hoc probe of the list's ordering. It leaks console output and overrides the usual timeout with a custom one.

I'll use plain waitUntil with its default timeout, and the expected names and order stay the same. A failure still throws from waitUntil, so the test still fails visibly, just without the dump. The same kind of leftover probe sits in the row-rules picker test as a try/finally that prints "BACK", so that goes too. Those picker tests also now wait for the search field to take focus instead of clicking the search icon.